MultiAudioPreviewActivity builds its MediaStore path-prefix argument through an opaque helper class from the ads SDK's internal package, just to join two strings. This should become plain string concatenation so the audio preview screen no longer depends on an unrelated internal library class.

Right now the selection arguments for the audio query come from k_2.j(dir, "%"). As far as I can tell it only joins the directory and the "%" wildcard, so the LIKE match finds every audio row whose data path starts with dir. That helper lives in an internal package of the ads library, and its name says nothing about what it does. This is the only place the activity uses it. Writing dir + "%" gives the same prefix pattern, and I can drop the import. One edge case: if dir is ever null, Java concatenation yields "null%" rather than throwing. Whether k_2.j did the same still needs a look before I call the two exactly equal.

The same kind of call shows up elsewhere: MediaUtils, ParamSelectView, CrashHandler, BaseUriEntityResolver, the compress task and a toString method. I'll replace those with inline concatenation as well, so I'm not leaving half the codebase on the helper. The query code itself stays as it is, including the Android R query-argument path and the older LIMIT-in-sort-order path. A test should check that a given directory produces exactly that directory followed by a single "%" as the only selection argument.